The helpers on ImageUrlFactory have names that do not say what they do. getLazyStringValue, getViewLifecycleScope and popBackStack mislead readers at every call site. The helpers should have accurate, consistent names so that callers across the codebase read clearly. Behavior must not change.

In this file, the save path builds the entry point from fragment.analyticsHelper through ImageUrlFactory.getLazyStringValue. The same helper is called on many other lazy holders elsewhere: destination ids, titles, subtitles and labels. The helper's job is simply to give back a String, so I'm renaming it to getString. Other helpers on the class get the same treatment. getViewLifecycleScope becomes getLifecycleScope, and popBackStack becomes updateParentFragmentManager. I'm not adding new wrappers or keeping the old names as aliases, because two names for one operation would leave the inconsistency in place.

This is a pure rename, so every caller has to switch in the same change or the build breaks. That includes the settings flow emitter, the composer value supplier, the loader actions, the typed action invokables and further files. Nullability should not change: callers like the settings path still check the result with Preconditions.checkNotNull. A compile of all call sites is the main check. Any existing test for the save request should still see the same entry point string.